The send-notice screen loads user types, departments and notice filters through three requests. Each one picks its threading with the opaque references K6.e_2.a and x6.c_2.a(). A reader cannot tell from these which thread does the work and which thread delivers the result. The code comments say requests run off the main thread and are observed on the main thread, but nothing at the call sites shows it. The same pattern repeats in other view models and callbacks. The wanted outcome is that every such request names its threading readably, with behaviour unchanged.

In this observer, each of the three branches starts the callback, fetches the repository's disposables and builds a request from the apiClient: getUserTypes("0"), getDepartments("0") and getNoticeFilters(). It then chains .d(K6.e_2.a).a(x6.c_2.a()) before wiring success and error consumers. The comment above the first branch says requests are subscribed off the main thread and observed on the main thread. So d is probably subscribeOn and a is probably observeOn. K6.e_2.a is probably the IO scheduler and x6.c_2.a() probably the Android main-thread scheduler. None of that is visible at the call site, which is the problem.

I plan to replace those two references with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I still need to confirm that K6.e_2.a really is the IO scheduler and not the computation scheduler. Otherwise the change would quietly move the work to another thread pool. I also need to check that the request type accepts the standard Scheduler type these factories return. The method names d and a stay as they are for now. Renaming them reaches into the request class and every caller, which is a broader change than this one. The consumers, the numeric selectors passed to AttendanceSuccessCallback, ConsumerForwarder and ApiErrorCallbackA, and the disposables handling all stay the same.

The same chain appears in other places that need the identical edit so the code base stays consistent: CreateAnnouncementCallback, ProjectViewModel, TrainingAndWorkshopViewModel, UserInfoViewModel, StudentAnnouncementCallback, CheckoutViewModel and WorkExperienceViewModel. There are probably further call sites, so I should search for every use of K6.e_2.a together with x6.c_2.a() and convert them all. If no references remain afterwards, the old holders may be removable, but that needs a separate check.

A test should pin down the threading contract rather than the identifiers. With RxJava plugins or test schedulers overriding IO and main, the API call should run on the IO scheduler. The success and error callbacks, including retryAction's handling, should run on the main scheduler. The request should also still be added to the repository's disposables.